In the GIF handler's block walk, the flag that marks the end-of-image trailer is spelled `get_trailor`, a misspelling of "trailer". Nearby comments already say "trailer", so the name reads as a typo. Rename it to match, with no change in behaviour, alongside the similar naming cleanups in the other image handlers.

Right now the GIF walk keeps two booleans, `get_xmp` and `get_trailor`. It loops with `while (!get_xmp && !get_trailor)` and reads one unsigned byte per iteration. On 0x3B it sets `get_trailor`, then falls through to default on purpose, and the loop condition stops the walk. The misspelling is the whole problem. It is a local variable, so the rename stays inside this method: the declaration, the loop condition and the assignment in the 0x3B case. I want to keep the deliberate fall-through into default untouched, because the comment documents it and the default just breaks.

I'm renaming rather than restructuring, for example by breaking out of the loop directly on the trailer. That would change the control flow, and the goal here is readability only. Existing GIF tests should pass unchanged. A useful one to keep pins that a GIF with no XMP block ends the walk at the 0x3B trailer byte and does not read past it.